The job-level test suite has no coverage for the screen shown after a warmup finishes. Nothing checks that the experience earned in a warmup is actually credited to the user, or that pressing continue on that screen eventually sends the user back home. The wanted outcome is a test for this journey, so that a regression in crediting warmup experience, or in the continue flow, is caught automatically instead of being found by a user.

The test class already exercises several view models end to end, building them with `get()` for dependencies and driving them through `state.await`, `idleUntil` and `user()`. The profile stats test is one example. The warmup completion screen has no equivalent coverage. Its view model takes a `SavedStateHandle` carrying the warmup name, xp, time and best streak, plus several injected collaborators. I still need to check the constructor to confirm there are exactly five of these after the first `get()` and the handle.

I want a test that builds `WarmupCompletedViewModel` from a realistic handle: `ANTONIMS_RACE`, 7 xp, 30_000 ms and a best streak of 3. It should wait until the state is no longer loading and reports xp 7, then wait until the stored user's experience reaches 7. That second wait is the real assertion that experience is persisted and not only displayed. After that it submits `OnContinueClicked`.

Continue may not navigate immediately. It could first emit other messages, for example a streak or achievement screen. So instead of expecting `NavigateBack` as the very next message, I loop: wait for a message that differs from the last one, record it, clear it by id, and stop once `NavigateBack` appears. Clearing each message keeps the loop from seeing the same message again, and comparing against the last message avoids spinning on one that is still pending. If `NavigateBack` never arrives, `await` should time out and fail the test, which is the behaviour I want. Only the test file needs new imports for the view model, its action and its message types.